The Robolectric tests hard-code the seeded user ids "10001" for the seller (张店主) and "10002" for the staff (李店员). This happens in assertions, in backend debug calls and in javadoc. If the seed data changes, many tests break for no visible reason. Each seeded identity should be named once, in a shared place, so every test refers to it the same way.

In the admin-setting test, the two checks on the Staff row's IsManager field look the row up by the literal "10002". The sibling tests do the same kind of thing with IsPIC, HeadImg, MutualEvalu rows, Message recipients and the debug set URLs. BSFlow.mainAsManager builds a URL with that same literal too. Nothing connects these literals to the seed, so a reader has to guess that "10002" means 李店员, and any change to the seed means hunting down every occurrence.

I'll use the shared AppFlow.STAFF_ID and AppFlow.SELLER_ID constants and point every lookup at them. I'm putting them on AppFlow rather than BSFlow because the non-BS tests, such as UserLockingActivityTest, need the seller id as well. The constants must hold exactly the seeded values, or the tests that look rows up by them break. They also need to stay Strings, because they are concatenated into query strings and compared against getAsString(). The tests keep asserting the same true/false transitions, only by name now. The BSFlow javadoc should stop quoting the numbers as well.